The extended Gson message converter builds its own UTF-8 charset by looking it up by name when it declares the JSON, plain-text and HTML media types it supports. That duplicates the charset the parent Gson converter already defines. The converter should reuse the parent's charset so both stay consistent.

Right now the ExtendedGsonHttpMessageConverter constructor calls Charset.forName("UTF-8") to get a local utf8 value. It then passes that to three MediaType instances, application/json, text/plain and text/html, and hands them to setSupportedMediaTypes. GsonHttpMessageConverter, or one of its ancestors, exposes a DEFAULT_CHARSET constant. I should confirm that it is visible to this subclass and that it is UTF-8. If so, the local lookup is redundant, and it could drift from whatever the parent uses to encode and decode.

I'll reference DEFAULT_CHARSET directly for all three media types. That lets me drop the local variable and the java.nio.charset.Charset import. The supported types and their order stay the same. Other converters in the project probably do the same lookup and could get the same cleanup. A test should pin down that the supported media types are exactly those three, each with the parent's default charset.